The frame flipper makes its copies mirrored left to right, but callers need them upside down. Animations built from these frames face the wrong way. Flipped frames should turn over vertically within their boxes, keep their horizontal placement and still share the original textures.

Right now flipFrames builds each copy from f.image.mirrored(). It moves the horizontal offset to width - offsetX - image width and leaves offsetY, width and height alone. That is a correct horizontal mirror, but the copies should be turned upside down. So the vertical axis needs the same treatment: offsetX stays as it is, and offsetY becomes height - offsetY - image height. Then a trimmed image that sits off-centre in its box lands where it would if the whole box were turned over. The box width and height carry over unchanged.

GameImage needs an upside-down copy that shares the texture. I'll build it from mirrored() and then flip the region on both axes. This probably cancels the horizontal flip and leaves only the vertical one, but I should confirm how region.flip toggles. A 180° turn would be wrong, because it also swaps left and right. I also need to check that every caller of flipFrames wants a vertical flip, and fix the doc comment to match. A test should use a frame with uneven offsets. It should check that offsetX is unchanged, that offsetY is recomputed as above, that the box size is kept, and that the region is flipped vertically but not horizontally.